The MVC framework types that UI code depends on (bindings, the base component model, view nodes) sit under an unclear package path, de.ixvadex.b.a.b.a. That makes every import hard to read. They should live under a descriptive framework package, with all users, including the checkbox binding, still compiling and behaving as before.

This checkbox class imports Binding, BindingImpl, BaseComponent and ViewNode from the de.ixvadex.b.a.b.a bindings, model and views subpackages. The name says nothing about what the code is, so readers of the SWT controls and the rtf actions cannot tell these are the MVC framework. I am moving the types to de.ixvadex.framework.mvc, keeping the same bindings, model and views split. The class names and their behaviour stay the same. BindingImpl still passes its item and changeable flag to SelectionAction and refreshes the item's value on every update. I am not leaving forwarding types in the old package. BindingImpl is final, so it could not simply be subclassed there, and keeping two names for one type would keep the unclear path alive.

Every importer has to follow, not only this checkbox. That includes the other control presenters, the ui.binding classes, the rtf action components and the CreativCenter menus. Beyond plain imports, I still need to check for wildcard imports, fully qualified references, and class names held in strings or configuration. If this is a plugin, exported-package declarations also need a look.

For verification, the build should compile and no reference to the old package should remain. The checkbox should still reflect its model state after an update, not only at start.